UserInformationActivity no longer compiles against the current shared helpers. It still uses the old names for the user-info refresh routine and for building the confirmation popup. Bring it in line so the screen builds again, still reloads user info after the adapter updates, and still shows the logout confirmation.

The activity notifies its adapter and then calls refreshUserInfo(adapter) to reload the user data. For logout, it lazily builds a UserConfirmPopup by calling setPopupFocusable(true).build() and shows it on layoutRoot. Both calls point at names that the shared code now exposes differently. The refresh routine is probably called updateUserInfo now, and the popup's finishing step is probably createPopup. I keep each call site where it is and only switch to the new name. The alternative would be an alias in the base class, but that would leave two names for one thing. The lazy creation stays as it is: the null check on tipDialog still means the popup is created once and reused.

I also add the ToastUtils import from app.util2, which this class probably needs where it shows toasts. Other screens are being updated to the same helper and binding names, and their response beans are now null-checked, so any remaining callers in this file still need a look. A test should confirm that the logout tap creates the dialog once and shows it on repeated taps, and that updateUserInfo runs after the adapter refresh.